Each time the insulin list in the dashboard updates, the observer appends a new event for every entry on top of the ones it added last time. Days that already had an entry end up with doubled or tripled dots. Events on the calendar should match the current insulin list. Events that other sources put in the shared map must stay untouched.

Right now onChanged adds a fresh ActivityEvent with a random UUID to fragment.activityEvents[date] for every InsulinDatabase row. It never takes anything out. LiveData sends the whole list on every change, so each emission stacks duplicates on top of the old events. The map is shared, so I can't just clear it, because other observers probably write into it too.

I'll have the observer remember the exact event objects it inserted. Before each rebuild I remove only those, matching by reference with ===. ActivityEvent may compare by value, and another source could build an equal-looking event, so value matching isn't safe here. If a date ends up with no events, I drop the key so no empty lists are left behind. A null or empty emission still changes nothing, as the doc comment says. That means stale insulin events stay if the list becomes empty, and I'm leaving that as it is for now.

A test should deliver the same list twice and check that each date has one event per entry. It should also seed a foreign event and check that it survives.